The generated binding class for the template-input option item does not compile. It imports two different classes named TextViewBindingAdapter and two named ViewBindingAdapter, one pair from androidx and one from the app's own binding package, so the simple names are ambiguous. The item must build again, and its click, background, text colour and bold-when-selected behaviour must stay as it is.

The file has single-type imports of both app.binding.TextViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter, and likewise for ViewBindingAdapter. Java rejects two single-type imports with the same simple name, so the file fails to compile at the imports themselves. I have to pick one pair to keep as imports and fully qualify the other. The body uses androidx-style calls, such as ViewBindingAdapter.setBackground on the label. Only two calls clearly belong to the app package: setOnClickListener on the container, and setBold on the label. setBold is probably an app-specific adapter. So I keep the androidx imports, drop the app.binding ones, and write app.binding.ViewBindingAdapter and app.binding.TextViewBindingAdapter at those two call sites. Other binding classes in this package have the same import clashes, and they are being untangled the same way.

The dirty-flag masks and their conditions stay the same. I still need to check that app.binding.ViewBindingAdapter really declares setOnClickListener with this signature, and that setBackground resolves to the androidx adapter after the change. A test should confirm the class compiles. It should also check two things at runtime: a change under mask 0x9 installs the container's click listener, and a change under mask 0xa makes the label bold only when selected is true.